Voice search on this screen misbehaves. The last piece of recognized speech is dropped, so the search runs on incomplete text. The results list can keep showing old matches while a new search is running. A follow-up market-data lookup started after a search keeps running even when a newer search supersedes it, so stale data can arrive late. The speech recognizer and text-to-speech engines are also never released when the screen closes. Voice searches should always use the full recognized text and show only current results, and leaving the screen should free the speech engines.

In the recognizer listener, onResult only calls printResult when isLast is false, so the final chunk the recognizer delivers is thrown away. Each printResult starts a new search on the text collected so far, and that search cancels the previous one, so whatever arrives last is exactly what should drive the search. Dropping the final result means the query that sticks is missing its tail. The simple fix is to pass every result through, the final one included. Since each search cancels its predecessor, the extra call costs at most one redundant request.

In the search method, mSearchList is cleared before the request starts, but the adapter is not told. The ListView keeps drawing rows from a list that is now empty until onPost calls notifyDataSetChanged, which is also a mismatch Android may complain about. I'll notify the adapter right after clearing. In onPost, when matches exist, a second AsyncTaskService is created for the CommunityMarketListRequest but not stored anywhere, so a later search's loadtast.cancel() cannot reach it. I'll assign it to VoiceActivity.this.loadtast so the same cancel path covers it. That task also reads mSearchList.get(0) from its background method. The list can be cleared by a new search on the main thread, so the read could hit an empty list or a different query's data. I'll read the first community id in onPost, on the main thread, while the size check still holds, and capture it in a final local. Rather than adding a separate field for the inner task, I reuse loadtast because the existing cancel logic already relies on it. Whether the cancel call handles a task that has already finished still needs a look in AsyncTaskService.

onPause stops mTts speaking, but nothing releases mIat or mTts. I'll add onDestroy that cancels and destroys the recognizer, stops and destroys the synthesizer, each behind a null check, and then calls super.

A test should pin down several things. A final recognizer result triggers a search with the full text. Starting a new search while the market request is pending cancels it, so no stale market data is applied. The list view empties immediately when a search begins. Destroying the activity releases both engines without crashing when either is null.